In MeInfoActivity, the labels built in a loop over `list` set their gravity with the bare number 17. A reader cannot tell what that means without looking it up. The labels should stay centred exactly as they are now, but the intent should be readable in the source.

When the activity gets the list back, it builds a TextView for each entry. Each one gets white text at size 13 and `setGravity(17)`. The value 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), so it is the same as Gravity.CENTER. Nothing is broken, but the number hides the intent and invites someone to "fix" it wrongly. I'll use the named constant instead, which means importing android.view.Gravity, since the file does not import it yet.

I could write out CENTER_VERTICAL | CENTER_HORIZONTAL explicitly. That gives the same value and is more verbose, so Gravity.CENTER is the clearest choice. Behaviour is unchanged because the integer is identical, so there are no edge cases to handle and no other call sites need editing in this file. A layout test isn't really warranted. If anything, a check that the labels report Gravity.CENTER would pin down that the centring is kept.